The realtime client module has renamed its call types and methods, so this devices client method no longer builds against it: the call type it imports and the pre-step and conversion it uses are gone. It needs to be brought in line with the current client API and still return the same Single of Result2 as before.

Today the method generates a fresh callUuid with RealtimeClient.generateId(), creates a DeviceDataTrigger.Call from the DevicesApi service with new TrackingSource(11) and an ActionAdapter carrying that id, calls prepare() on it, and returns call.toSingle(null). The realtime client has moved to new names. Other callers are also switching types, such as ResultData and RealtimeCallResult to Response2 and fromError to ofError, so this file has to follow. I map the call type to RealtimeClientHolder.PendingCall and the conversion to execute(null). I leave the id generation, the TrackingSource argument and the ActionAdapter arguments as they are.

The risky part is the pre-step. The renamed API offers cancel() where prepare() used to be, and "cancel before execute" reads like it would abort the call. I still need to check in the client that this method does what prepare() did, and not assume it from the name. I'll update the nearby comment so it names the new methods. The other methods in this class that convert the call directly probably need the same switch to execute. A test should check that the Single still emits a real result after the pre-step, and that the header carries the generated callUuid.